Avatar images in the personnel list, and other images across the app, load from a host address written directly into each screen. Some of these hosts differ from one another and from the backend the app talks to, so images can fail to load. Every image should come from the one configured backend address.

Right now PersonnelAdapter builds each avatar URL by joining a hard-coded host string to data.getAvatar() and passes that to Glide, with ic_default_image as both the placeholder and the error image. The same join of a literal host and a relative path appears in several activities and adapters, and the hosts are not even the same from screen to screen. Whenever the backend moves, or one screen is left pointing at a stale host, its images quietly drop back to the default drawable. I want every screen to prefix the same base address the API layer already uses, so I'm importing HttpConstants and using HttpConstants.BASE_URL.

A shared image-URL helper would be tidier, but swapping in the constant keeps each call site's Glide chain exactly as it is. The join is still plain concatenation, so the avatar path must begin with a slash, and BASE_URL must not end with one. I still need to check how BASE_URL is defined. I'll also search for any other literal hosts left behind. A test should confirm that a relative avatar path resolves to BASE_URL followed by that path.